Several screens (the old and new settings pages, the software check page, the main activity and the main fragment) each keep their own copy of the version comparison used for update checks. The copies have drifted: some treat an empty part, as in "1..2", as 0 while others throw and drop the update prompt. All screens should compare versions by one shared rule.

In SettingActivityOld, the private compareVersion splits both strings on dots and parses every part, treating a missing or empty part as 0. It keeps the first difference as -1 or 1 but still parses the remaining parts, so a non-numeric part throws NumberFormatException. The caller catches that and leaves the update dot unchanged. The copies in MainActivity and CheckSoftActivity behave the same way. The ones in MainFragment and SettingActivity skip the empty check, so Integer.parseInt("") throws there. I will put one public static compareVersion in AppUtil and point every caller at it, removing each private copy. A base class or per-screen fix would leave the drift in place.

The shared version keeps the empty-part-as-0 behaviour and the throw-on-any-non-numeric-part behaviour. That way the existing NumberFormatException catches in all five callers still apply. The only visible change is that MainFragment and SettingActivity now accept empty parts instead of failing. SettingActivityOld needs the AppUtil import. A test should check that "2.0" compares newer than "1.8.3", that equal versions with different lengths ("1.5" and "1.5.0") give 0, that an empty part counts as 0, and that "1.9.0-beta" throws even though a difference appears before the bad part.